The boolean parameter on the overridden filter, resolveValue and select methods in ProfileStore has names that do not agree with each other: caseSensitive in two places and asc in another. The wanted outcome is one consistent name that describes what the flag means. This matters because readers and maintainers will otherwise misread the flag.

ProfileStore overrides filter, resolveValue and select from its settings-provider base. Each takes a boolean second argument, but the names differ: filter and resolveValue call it caseSensitive, and select calls it asc. The flag is probably meant to control whether lookups reach into child items, which neither name describes. I rename the parameter to inChildren in all three methods so the overrides read the same way. This is a naming change only. Java does not match overrides by parameter name, so @Override and callers are unaffected, and no behaviour changes. I still need to check that no method body refers to the old names, since a leftover reference to caseSensitive or asc would no longer compile.

I choose inChildren over keeping one of the existing names because both existing names suggest a meaning the flag probably does not have. The base class declarations should probably use the same name. I will check them, but they are not part of this change. There is no new behaviour to test. A clean compile, plus the existing tests for filter, select and resolveValue still passing, is enough to pin this down.